The intake test helpers click controls in ways no person could. `tap`, `option` and `pickDate` call `performClick` directly, so a test passes even when the view is disabled or hidden. The ListView row helpers build fresh rows from the adapter with `getView(i, null, list)`, which is not what the list actually shows. Taps should only count on views that are enabled and on screen, waiting for them to become so. Rows should be the ones the list has laid out. Then the tests catch real faults instead of hiding them.

Today `tap` advances the clock, asserts `performClick()` and idles the main looper. `option` clicks the found CompoundButton directly, and `pickDate` clicks the dialog's positive button directly. None of them checks that the control is enabled or shown. AppTest already has `press`, which performs the click, idles the looper and returns whether a listener handled it. Right now `press` asserts "enabled and shown" up front, and that would be brittle here. Intake controls often become enabled only after some background work settles. So I'll make `press` wait for `isEnabled() && isShown()` through `waitFor` and send these three helpers through it. `tap` keeps its `assertTrue` on the result. `option` still ignores the result, since a check box has no click listener. `pickDate` keeps its trailing idle, which is harmless.

The ListView helpers have a deeper problem. Calling `getAdapter().getView(position, null, list)` inflates a detached row. It may carry listeners, but it is not a child of the list, so `isShown()` is false on anything inside it. Once `press` requires visibility, taps on those rows would never succeed. The row helpers need the list's real children. That requires the list to be measured and laid out. The RecyclerView helpers here and in ChatTest and SignInTest already repeat the same measure/layout on a 1080 by 20000 frame. I'll pull that into one `layOut(View)` in AppTest and use it for both kinds of list. AppTest's `row` will call it too.

On edge cases: in the name search, `layOut(list)` runs inside the `waitFor` lambda after `settle()`, so each retry re-lays the list with current data. The loop walks `getChildCount()`, so the old adapter null check becomes unnecessary. `listRow` maps a position to a child by subtracting `getFirstVisiblePosition()`. On a tall frame this is probably zero, but subtracting keeps it right if the list ever scrolls. If the list lays out fewer rows than needed, `getChildAt` returns null. That probably shows up as an NPE in the caller rather than a clear message. The 20000 height is meant to keep that from happening.

The test suites themselves are the check. Tests that tap or pick rows must keep passing through real on-screen views. A test that taps a control that stays disabled should now time out in `waitFor` instead of passing silently. Any callers that relied on detached adapter rows still need a look.